The tarification browser view sometimes fails to attach its message listener to a freshly loaded page. The "injected" marker is cleared on the FX thread, some time after navigation starts. If the new page finishes loading before that happens, the page keeps the stale marker and gets no listener, so messages from it are lost. The marker must be reset reliably for every navigation. Separately, loading the bundled HTML page leaves its resource stream open, and that stream should be closed after reading.

Today the StartNavigationCallback runs on a JxBrowser thread and uses Platform.runLater to schedule onBrowserLocationChanged. That method notifies the listeners and then sets injected to false. The reset therefore waits in the FX queue. Whatever reads the flag to decide whether to add the message listener, probably the LoadFinished handling, can run before the queued runnable. It then sees injected still true from the previous page and skips the new one. The field is a plain boolean written and read across the JxBrowser and FX threads, so there is no visibility guarantee either.

I'll reset the flag directly inside the navigation callback, before the runLater call, so it is cleared as soon as navigation starts. I'll make the field volatile so the write is visible to the FX thread. I'll remove the reset from onBrowserLocationChanged so that method only notifies listeners. Putting the reset first in the runnable instead would still leave the ordering race. A lock is more than a single flag needs. One edge case is navigations the callback declines, such as the /File/Print match. They also clear the flag, and that looks harmless because no new page loads for them, but the code that sets injected back to true still needs a look to confirm it only runs once the listener is really attached.

In loadHtml, the stream from getResourceAsStream is never closed. I'll wrap it in try-with-resources. A missing resource still gives a null stream, and the existing catch still logs the failure. A test should confirm that after a second navigation the listener is attached again even when the load finishes before queued FX work runs.